The Google authenticator binding test waits on the stub server having issued a code, not on the app confirming that the send finished. So the test can go on before the activity is done with the send. It should wait for the app's visible feedback instead, like the other binding tests.

Right now, after clicking tv_google_binding_send, the test polls AppHost.server().lastCode(phone) until it is non-null. That only proves the stub server generated a code. It says nothing about whether the activity has handled the response. Typing into the code fields and clicking btn_google_binding can then race with the app's own send callback. The email binding test already waits for a toast, and I am moving the phone binding test to the same approach. The Google test should match them: call ShadowToast.reset() before the click, then wait until ShadowToast.getTextOfLatestToast() is non-null.

The reset matters. An earlier toast from the same screen flow could otherwise satisfy the wait at once, so every binding test gets it. I wait for any toast here, not the exact "验证码已发送" text the other two use. This flow's success message probably needs a check first, and matching it exactly is the tighter option if it turns out to be the same. The test still reads the code from lastCode(phone) afterwards. That is now safe because the app reacting implies the server has responded.